The full guide test should go on past opening the guide's player. It should check that after a key press, Back (twice at most) returns to the full guide. Guide state left behind by an earlier test must not leak into this test or later ones. A test that leaks state can pass or fail depending on the order the tests run in.

TvDevice resets static state between tests before it starts the manifest's content providers. Today it clears SubscriptionActivity.channelDataModel and channelDataModel1, so a reopened subscription guide does not reload an old player's channel. FullEPGActivity.fullEPGPlaylist is also static, and nothing clears it. The full guide's player probably changes channel through that list. A test that reaches PlayerActivity from the full guide and then presses keys could therefore act on channels left over from an earlier test. I'll null it in the same reset block, next to the existing ones, and import FullEPGActivity. Clearing it in the activity's own teardown would be the other option, but that would not cover a test that stops partway.

FullGuideTest gets the new steps. From the player on News One it presses up and settles. It then presses back at most twice, because the first back may only hide the controls, and it stops once the current activity is no longer PlayerActivity. Finally it asserts that the current activity is FullEPGActivity.